HomeFragment carries some small clutter. The coupon dialog looks up an ImageView for dialog_image that is never used, and the refresh listener calls initData through a needlessly qualified HomeFragment.this. This is part of a tidy-up across several classes, and behaviour must stay exactly the same.

In the coupon dialog setup, view1 is fetched with findViewById(R.id.dialog_image) and then never referenced. Only the close button, view, gets a click listener, which stores "coupon" as "1" and dismisses the dialog. Dropping the unused lookup changes nothing at runtime. The layout still contains dialog_image, so I leave that resource alone. In the refresh listener the lambda resets page to 1 and calls HomeFragment.this.initData(). Inside a lambda, this already refers to the enclosing fragment, so a plain initData() resolves to the same method. The qualifier only adds noise.

This fits a broader cleanup elsewhere: doubled semicolons after notifyDataSetChanged, a redundant s.toString() on a String, and needless int casts around BannerUtils.dp2px. None of it should alter behaviour. There is no new logic to test. A quick manual check should confirm that pull-to-refresh still reloads the home data and that closing the coupon dialog still stores the flag and dismisses it.